A caller that works with explicit continuations needs to record a memory decision on an assistant turn, but the chat offers this only as a suspend function. That caller needs a plain entry point that takes index, continuation, turn id and decision, and that updates the turn exactly as the suspend path does.

Today `decideMemory` is a suspend function. It sends the decision through `api.decideAssistantMemory` and then applies the returned turn with `replaceTurn`. A caller holding a `Continuation` cannot invoke it directly. The comment names that caller's shape `ResumeContinuation11`, which is unclear, but the call form is clear: index, continuation, turn id, decision. The result must be Unit, or `COROUTINE_SUSPENDED` with the continuation resumed later. I'm adding `process` with that signature. It wraps `decideMemory` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so the existing logic is reused rather than duplicated.

I'm not using `runBlocking`, which would block the caller's thread. Launching in a scope would also be wrong, because the result and any failure would never reach the given continuation. Because the start is unintercepted, resumption probably happens on whatever thread the API resumes on, not through a dispatcher. If the API throws before suspending, the exception probably surfaces synchronously from `process`.

A test should cover three cases. First, an immediate fake API returns Unit and the turn is replaced. Second, a suspending fake returns `COROUTINE_SUSPENDED` and later resumes the continuation. Third, a failure reaches the caller.